The subscribe logic of DeviceCertificateFetcher.fetch sits in an anonymous lambda inside Single.create. It cannot be named, reused or exercised on its own. Make that step a named static entry point, as handleCertificates already is, while fetch behaves exactly as before.

Today fetch returns Single.create with an inline lambda. That lambda builds a RequestDeviceCertificateChunk for ChunkID(chunkID = 1U, certificateIndex = 1U), sends it, and on error calls emitter.onError and logs through Timber under the "DeviceCertificateFetcher" tag. The companion object already exposes handleCertificates as a @JvmStatic step that other callbacks run. The subscribe step has no such name, so anything dispatching by kind, like the TaggedCallback SingleOnSubscribe, has nothing to point at.

I'll move the lambda body into a @JvmStatic companion function, startDownload(fetcher, emitter), and have fetch delegate to it with `this` and the emitter. Wrapping the body in with(fetcher) keeps the existing unqualified references to the fetcher's members working without rewriting each one. handleCertificates stays in the same companion. The same pattern is going into BleDeviceIdMatcher and the layout view. A test should check that subscribing to fetch still sends the first chunk request and that errors still reach the emitter.